The hand-written binding classes for screens with included layouts link and flush their child bindings by reaching straight into ViewDataBinding internals, meaning the containing-binding field and the internal execute method. They also leave the base class's abstract variable and field-change hooks without implementations. They should link and flush children only through the protected API the data-binding base class provides, and implement its required hooks, so the classes build against that library and stay correct when it changes.

Right now MainBinding's constructor assigns includedBanner.mContainingBinding = this directly. Its executeBindings resets the outer dirty flags and then calls includedBanner.executeBindingsInternal() directly. Both reach into members of ViewDataBinding that generated code is not meant to touch from a subclass in another package, and that coupling breaks whenever the library's internals move. The base class offers protected counterparts, setContainedBinding and executeBindingsOn. I switch to those. The intent stays the same: the child forwards rebind requests up to this binding, and the banner's pending bindings flush on every rebind after the flags clear. The null guard in the constructor stays. The setLifecycleOwner pass-through is untouched.

The base class also declares setVariable and onFieldChange as abstract. These bindings bind no observable fields, and screens use typed setters, so both return false. The same edit has to go into every hand-written binding: the favourite-sentence, settings, player, detail, ad and title classes. A test should check that a rebind of the outer binding still runs the included banner's bindings. It should also check that a rebind request from the child reaches the parent, and that setVariable reports false.